The villager trade setup in ModEvents, and a couple of the item classes near it, carry needless ceremony. Each trade-list local is declared on one line and assigned a few lines later. Some trade listings go into single-use variables before being added. OddMeat stores its blocked-effect check in a temporary only to return it. HumanFlesh copies its entity parameter into a second local. This makes the code harder to scan and to extend with more trades. The wanted result is tidier code whose trades and effects behave exactly as they do now.

In onTradeSetup, each of the three profession branches handles a trade level the same way. It declares a List<VillagerTrades.ItemListing>, leaves it unassigned, then on a later line fills it with a new ArrayList copied from event.getTrades().get(n). It appends a trade and puts the list back under the same level key. For the light meat and animal pelt trades, the EmeraldsForItemsTrade is first stored in a named local that is used only once. Nothing is wrong at runtime. The declaration and initialization are just split for no reason, and the single-use names add lines without adding meaning.

I plan to merge each declaration with its initialization and pass the trade constructors straight to add. I could instead write a helper that copies, appends and puts back for a given level. That would remove more repetition, since the pattern appears six times. But it changes the shape of the handler, and it's a bigger step than a readability pass calls for. For now I want the edit to be something a reviewer can confirm as equivalent at a glance. The copy-extend-put order stays. So do the explanatory comments about replacing the map entry rather than editing it in place, and about the put being required. Every constructor argument stays exactly as it is: 20, 1, 2, 4, 1 for light meat; 8, 1, 2, 20, 1 for the pelt; 15, 1, 2, 12, 1 for game meat; and 3, 1, 1, 5, 1 for odd meat. The carpet and meat pie ItemsForEmeraldsTrade calls and the m_5456_ lookup also stay untouched.

The same cleanup applies in two item classes. In OddMeat, the method computes a boolean isBlocked from ModConfig.oddMeatBlockedEffects.contains(effectName) and then returns it. Returning the expression directly is identical. In HumanFlesh's m_5922_, livingEntity is just an alias for the entity parameter. I'll use entity directly in the m_21023_ check and both m_7292_ calls. Both random rolls stay separate, and so do the durations, the amplifiers and the super call, so the independent 50% and 80% rolls behave as before.

There is one edge case I'm deliberately not touching. If event.getTrades().get(n) ever returned null, the ArrayList copy constructor would throw, just as it does today. This cleanup keeps that behaviour rather than quietly changing it. Because every trade-list variable keeps its name and type, there's no chance of shadowing or of the wrong list going back under the wrong level.

For verification, a test should confirm that after the event fires, each affected profession's level lists hold the original entries plus exactly one added trade, with the same parameters as before. That means level 2 for the first profession, levels 1 and 2 for the second, and levels 1, 2 and 4 for the third. For the items, the blocked-effect lookup should return the same results for listed and unlisted effect names. Blood lust should still be applied under the same conditions.